Setting up the web view screen looks up the same web view three separate times and stores it under three different names. This makes the setup hard to read and easy to get wrong. The JavaScript bridge, URL loading and page client should all be applied through one consistent reference.

Right now the setup code calls findViewById for R.id.common_activity_webview three times. Each result goes into its own nullable local: webView2 gets the JsBridge added as "Android", webView1 loads commonurl, and webView3 gets the WebViewClient whose onPageFinished does the follow-up work. All three point to the same view, so the duplication adds nothing. It only hides that one object is being configured, and it invites a later edit to touch one copy and miss the others.

I'll route all three calls through the activity's webView reference and drop the locals. The order stays the same: bridge first, then loadUrl, then setWebViewClient. Before relying on webView, I still need to check where it is assigned. It must be set from the same id before this point, because the safe-call operator would otherwise turn all three calls into silent no-ops. A test should confirm that the page at commonurl loads, that the "Android" bridge is reachable from page script, and that onPageFinished still runs.